The cut-out effect resource class still uses the asynchronous source loader from the cut-out effect loader package, while the project now keeps a shared loader in the network package. The class should use the shared loader for both download and bundled-asset paths, so there is one loader to maintain.

Right now ArtCutEffectRes imports ArtAsyncSourceLoader from the cutouteffect.loader package. When the zip is not fetched remotely, it calls saveToDiskFromAssets on that loader with the context, getZipUrl(), zipFilePath and artCallBack. The loader now lives in the net package, and the asset-copy method there is named saveToDiskFromAsset in the singular. So I need to change the import and rename that call site. I'm keeping the same arguments and the same callback object, on the assumption that the shared loader's method takes the same parameters. I should check its signature to be sure.

It would be simpler to leave the old class and delegate to it, but that keeps two loaders around, which defeats the consolidation. Other places that use the old loader probably need the same switch, and I should check whether the old class can be deleted afterwards. A test should confirm that an effect packaged in assets still lands at zipFilePath and fires artCallBack the same way as before. It should also confirm that remote downloads still work through the new loader.